When a push notification carries a type the app does not recognise and MainActivity is launched with it, MainActivity should simply stay on the main screen and start no other screen. Today the push-opening tests do not cover this case, so a regression could go unnoticed.

The existing test in PushOpenScreenTest builds MainActivity with a push item in the "KEY_PUSH_ITEM" extra. It asserts that the next started activity is MessageListActivity. It never checks what MainActivity does with a type it does not know. MainActivity probably switches on PushItem's type, and a fall-through path could launch some default screen or fail on a null component. I want to pin down that an unknown type starts nothing.

The simplest way to get an item with an unexpected type is to build a PushItem with Gson from a tiny JSON object holding type 9. That avoids touching setters or constructors. I reuse the same launch path through Robolectric.buildActivity and setup, then assert that getNextStartedActivity returns null. That needs a Gson import. The assertNull import still needs a look. PushItem is probably Serializable or Parcelable, since putExtra already accepts it, but that also needs a check.